The time input in MainActivity accepts minute values from 60 to 99, such as "7:75", as if they were valid times. Only minutes 00–59 should be accepted. Anything else should count as malformed: mode 0, with departureTime left unchanged, instead of producing a bogus time.

Right now timeStr is matched against a pattern of one or two digits, a colon, then any two digits. So "12:99" matches, and the captured minute group goes on to whatever builds the time from it. The comment says "H:MM or HH:MM", but nothing enforces a minute range. I'll tighten the minute group so its first digit is limited to 0–5. A malformed minute then falls into the existing null-match path, which already sets mode 0 and keeps departureTime. I prefer this to adding a numeric check after parsing, because the regex is already the gatekeeper and the fallback is already written.

The hour group stays at one or two digits for now. Whether values like "25" are caught later still needs a look. Tests should pin down that "7:05", "23:59" and "0:00" match, while "7:60", "12:99" and "7:5" are rejected with mode 0 and departureTime unchanged.